In the courier package query screen, paging drifts after a failed "load more". Today the page counter advances as soon as the user pulls up to load more, before the request has returned. When that request fails, the counter stays advanced, so the next pull-up skips a page and the user never sees those records. A successful response whose list is null can also crash the screen. Paging should only move forward when a page actually arrives, and a missing list should be tolerated without crashing.

Right now `onLoadMore` increments `pageNum` and then calls `requestData()`. The success callback appends `t.listData` straight into `dataList`. The failure callback clears the list only on the first page, then shows `errorMsg` with a toast. Nothing ever walks `pageNum` back, so one network or server error for page N leaves the counter on N. The next pull-up asks for N+1, and page N is silently lost. Separately, `dataList.addAll(t.listData)` will throw if the server returns a null list in an otherwise non-empty response.

I want the increment to live inside `requestData()`, right where the request parameters are built. That way it happens together with the request it belongs to. `requestData()` is also called from refresh and search paths, so it needs to know whether it was called for a load more. I set a `pendingLoadMore` flag around the call in `onLoadMore` and clear it once the call returns. This works because the flag is only read synchronously near the top of `requestData()`, before any asynchronous work starts. In the error callback, I decrement `pageNum` when it is above 0. That undoes the optimistic step for a failed load more and never pushes the counter negative.

One edge case needs a look. A refresh presumably resets `pageNum` to 0 before calling `requestData()`, so a failed refresh leaves it at 0 and the guard holds. I should still confirm that the refresh handler really does reset it. For the null list, a null-safe `let` around `addAll` is enough. Tests should pin down three things. After a failed load more, the next load more requests the same page number. A successful load more advances exactly one page. A success response with a null list does not crash.